The use-case module still wires the save-comparison use case to an implementation class name that no longer exists, so the dependency graph cannot build. The module should provide the current implementation of that use case so the save flow keeps working.

Right now `provideSaveComparisonUseCase` imports `SaveComparisonUseCaseImpl` and returns `SaveComparisonUseCaseImpl(repository)`. The class that actually extends `SaveComparisonUseCase` is now `ShadeComparerSelectionUseCaseImpl`. Its constructor takes a `MakeupRepository`, and its `execute` forwards the selected brands, product ids, original makeup and shade ids, and suggested variants to `repository.applySuggestedVariants`. The stale reference is the only thing breaking this provider. I swap the import and the constructor call and leave everything else alone.

The declared return type stays `SaveComparisonUseCase`, and the `SaveComparisonUseCase` import is still needed for it. Whatever injects the use case therefore sees no change. I prefer this to bringing back a class or alias under the old name, which would keep two names for one thing. Since neighbouring code was renamed too, I still need to check the other providers in this module against their current class names.

A test, or simply a build of the probably Dagger/Hilt graph, should confirm that the provider resolves and returns a `ShadeComparerSelectionUseCaseImpl`. It should also confirm that calling `execute` reaches `applySuggestedVariants` with the params passed through unchanged.